Across the app, local variables carry names that do not say what they hold: map1 for the JSON string that comes in the "map" extra, lat1 and lng1 for the device's own position, and ma, listType and booleanHttpResult elsewhere. Readers have to trace each one to learn what it holds. Each should have a descriptive name, and behaviour, URLs and parameters must stay exactly the same.

In ActivityWeb, for types below 2, the JSON string read from the "map" extra sits in map1 and is then parsed by Gson into map. That name makes it sound like a second map, not the raw string, so I call it info. In the LBSManager Success callback, lat1 and lng1 hold the device's fix. The stored lat/lng is the target, and the device fix becomes the start point. Renaming them latStart and lngStart makes them match the lngStart and latStart query parameters they fill. That also makes the URL line easy to check against the comment's example. Only the names change. The parameter order and the values sent stay as they are.

I am keeping this a pure rename and not touching the parsing or the reload-on-repeated-fix logic. The same cleanup goes into the other activities and helpers: booleanHttpResult becomes result, ma becomes map, and listType becomes mapType in LocalDate. In each file I have to make sure the new name does not shadow an existing local or field in the same scope. There is no behaviour to test beyond a successful compile. At most, I can check that the built map URL still holds the target's lng/lat followed by lngStart/latStart from the device fix.